In ActivityManager, the method that finishes the activities beneath a given activity is called finishToActivity2. The name says nothing about how it differs from finishToActivity. Both methods also call their activity-instance parameter "cls", as if it were a class. Callers should be able to tell the two apart and read the parameter correctly.

finishToActivity walks the stack from the top and finishes every entry above the given instance. The second method walks from index 0, which its comment calls the oldest entry. It removes and finishes each non-matching entry, then steps i back because every removal shifts the rest down. So it clears what sits below the target, but its name only says "2". Both take an Activity instance and compare by identity, yet the parameter is named cls. That suggests a Class and invites confusion with lookups like getActivity(LoginRegistrationActivity.class).

I'm renaming the second method to finishActivitiesBelow, which matches what its comment describes, and renaming cls to target in both methods. I'm leaving the loop logic and the include handling alone, so behaviour should not change. The call in LoginActivity has to switch to the new name. Other callers of finishToActivity2 probably exist and still need a search. A test of stack contents after the call should pass unchanged.